The `init` method of `ResumeAdsManager` takes two trailing string parameters named `id` and `preAdId`. From those names, callers cannot tell which one configures the app-open loader and which one configures the interstitial loader. That makes mix-ups likely. The wanted outcome is clear parameter names that say what each argument is for, with no change in behaviour. The lambda parameter `z` in the resume path is similarly unclear and should get a readable name.

Right now `init` passes `preAdId` into the `InterstitialFloorLoader` as its third argument and `id` into the `AppOpenFloorLoader` as its third argument. Neither name says that these are the per-loader configuration keys, or which loader each one feeds. I'm renaming them `interConfigKey` and `openConfigKey`, matching the loader each one goes to. Their position in the signature stays as is. Reordering them would silently break existing call sites that pass plain strings, so I'm leaving the order alone. That means every caller keeps compiling and behaving the same way. I should still look over the call sites to confirm they already pass the app-open key in the fourth position and the interstitial key in the fifth. The new names make any existing swap easy to spot.

In the resume path, when `isResumeIntervalElapsed()` returns false, `fullScreenHelper.showAfter` gets a callback `z -> ignoreBoolResult(z)`. I'm renaming `z` to `result`, which changes nothing at runtime. This is a pure rename, so no new test is needed. It would be worth having a test that checks each loader receives the key passed in its named slot.